The hec.gfx2d plotting package uses lambda expressions for its Swing listeners, so it will not compile with the older Java compiler our build and downstream users still rely on. The listeners should be written so the package compiles there, with unchanged menu and dialog behaviour.

In LegendPanelViewMenuFactory, each legend-position radio item gets a lambda that calls panel.moveLegendToPosition(position). The same pattern appears in the print, properties, page-setup, layout and data-type dialogs, and in the line-properties panel. Lambdas need a Java 8 compiler, and that is the whole problem here. The fix is to turn each one into an anonymous inner class that implements the matching interface. ActionListener and ChangeListener come from AWT and Swing. ButtonCmdPanelListener comes from rma.awt and gets ActionEvent in buttonCmdActionPerformed. I also add the imports each file now needs.

The captured values already meet the older rules. position is declared final inside the loop, so the anonymous class can read it. panel is probably a final parameter, but I still need to check that. Other files that are not in this group may use lambdas too, so a search is worth doing. The behaviour stays the same. A test should build the legend menu and fire each item. It should then check that the legend moves to the matching POSITIONS entry, and it should confirm the module compiles at the older source level.